The video player loses its place when the screen is stopped and started again. After switching away and coming back, VLC starts over from the beginning, and ExoPlayer's rebuilt player does not return to where it was. ExoPlayer also closes the screen as soon as a live or unknown-duration stream changes playing state, so such streams cannot be watched. The progress poll is not stopped when the screen is destroyed. Playback should resume where it stopped, unknown-duration streams should keep playing, the poll should end with the screen, and these behaviours should be covered by tests.

Today `pauseAllPlayers` releases the ExoPlayer and stops VLC. It does not record the position or clear `initialSeekDone`, so the next `startPlayback` builds a fresh player and skips the seek. The comment there says the intent's position is used "only once per activity". The existing test `internalStartPlaysTheChosenBackendAndSeeksOnce` encodes that: after a pause/stop/start/resume on VLC it asserts that the position is under 1000. That is the behaviour I want to reverse. In the activity, I plan to set `initialSeekDone = false` in `pauseAllPlayers` and, for ExoPlayer, to copy `currentPosition` into `startProgress` before releasing it. The one seek per start then lands on the kept position. I prefer this to a separate "resume position" field, because the existing seek path already handles `startProgress`. The Purple player's resume-once comment should also say "once per start".

In the tests, the renamed VLC test should assert that the position is at least 7000 after the restart. Before the stop it had already advanced past 6 seconds from a 5000 start. The ExoPlayer test already checks that the player is gone after a stop. I'll extend it to call `controller.start()` and assert that the new player sits at 25000.

The early finish comes from the playing-state listener. It computes `duration - currentPosition` and calls `finish()` when that is under `ONE_SECOND_MS`. With an unknown duration, `duration` is `C.TIME_UNSET`, so the difference is hugely negative and the activity finishes at once. Guarding with `duration != C.TIME_UNSET` keeps the end-of-playback case and leaves live streams alone. A test for this needs a stream whose duration really stays unset under Robolectric. That is awkward, so I'll build a small Matroska file in the test itself from EBML elements. Each element has its id, an eight-byte size, then its children. The file has no duration element, an MP3 track that no decoder here plays, and a text subtitle track so playback advances on the player's own clock, with one cluster per second over 100 seconds. At over a megabyte, the player should stop loading before the end, so the duration is never filled in from the loaded data. The test waits until the player is playing, asserts that the duration is `C.TIME_UNSET` and that the activity is not finishing.

The same test covers teardown. `onDestroy` currently only releases the players. I'll call `disposeProgress()` first and check it by reading the `progressDisposable` field through reflection after pause/stop/destroy, asserting `isDisposed`. Reflection is fragile, but the poll is private and this is the simplest observable effect.

Two more cases belong in the same file. In the external-intent test, an `ACTION_SEND` with the file only in `clipData`, with the player set to ExoPlayer, should end up as the current media item's URI. I still need to check that the activity reads clip data and does not only read the data URI. In `exitAsksToConfirm`, pressing back, recreating the activity and advancing should leave no `CommonDialog` behind before the real confirmation flow runs. I'll confirm that the current dialog handling gives that.

While here, the volume swipe stores `volumeRatio() + volumeDelta` even though `setVolume` already applied the delta. The comment says the stored value is read back after applying, so it should store `volumeRatio()` alone.